The parameter names in a few game helpers are misleading. In the main game view, opranksort takes three values named rank1..rank3, but they are the inputs being compared, not the ranks it assigns. chkRect calls its fourth argument y2 when it is really a width, and a comment has to explain this. The 800-size view has the same problem in opranksort, with opaque od1..od3. I want names that say what each value is, so the code reads correctly without a note. Behaviour must not change.

Today opranksort in Game takes rank1, rank2 and rank3. It compares them with nested strict greater-than checks and writes 1, 2 or 3 into midlet.op1.rank, op2.rank and op3.rank. Naming the inputs "rank" is confusing, because the method's output is a rank. The inputs are probably the per-opponent counts being ordered, so I call them opcnt1..opcnt3. Game_800's copy uses od1..od3 and writes to the op*_800 fields. I rename those the same way so both views read alike, and its comment then names opcnt1..opcnt3. The comment in Game about the largest argument getting rank 1 and ties going to the else branches still holds, so it stays.

chkRect has the worse name. Its parameters are x1, w1, x2, y2, but y2 is added to x2 and halved to find a midpoint, so it is a width. The doc comment's first sentence exists only to warn about this. Renaming it to w2 makes it match w1, and the comment can say plainly that the method is true if the left edge, right edge or midpoint of [x2, x2+w2] falls in [x1, x1+w1].

I am not changing any logic here. The comparisons and the integer division w2 / 2 stay exactly as they are, including how ties and odd widths behave. Because Java calls are positional, no caller has to change, though I should still check whether anything depends on the parameter names. A test would call chkRect with overlapping and disjoint spans. It would also call opranksort with distinct and tied inputs and check that the ranks are the same before and after the rename.